When a sticker is added right after a picture is loaded or its ratio changes, it does not land in the middle of the picture, and its width and height can differ. Stickers should appear centred on the picture at their proper square size, whatever the previous canvas size was.

After loading or re-previewing a bitmap, the code builds artFactory with ArtFactory.create. It passes mainLayout's size and resizeLayout.getWidth() and getHeight() as the canvas size. But resizeLayout has only just been given new dimensions, screenWidth and screenHeight. A view's getWidth and getHeight keep reporting the old values until the next layout pass, so the factory gets a stale canvas size. Clip art placed from it is then off-centre, and probably mis-sized too. I could defer creation with a post or a layout listener. That would leave a window in which artFactory is stale or null. Passing screenWidth and screenHeight directly is simpler and exact, because they are the values just assigned.

Both creation sites need this change, the one in the loading path and the one after showGesturePreview. I'll leave mainLayout alone, since it isn't being resized there. The test should assert that the art's top plus bottom equals stickerLayer's height, within one pixel, and that its width equals its height.